The progress bar composables in our design system no longer compile against the `ProgressBarItem` interface. The interface now exposes icon, title and order through getter functions, `getIconResource()`, `getTitleResource()` and `getOrder()`, instead of Kotlin properties. Every place in the progress bar UI that reads an item's icon, title or position has to use the new accessors. The dropdown header, the expanded step list, the step rows and the linear progress indicator must keep working exactly as before. This unblocks the build, since other components are being aligned to the same accessor style.

The progress bar UI reads three things from `ProgressBarItem` in several places. `order` indexes into `currentList` for the dropdown header, is passed as `currentOrder` to each `StepItem`, and drives the indicator's fraction `(order + 1f) / currentList.size`. `iconResource` is used in the header and in the CURRENT and AFTER branches of `GetStepIcon`. `titleResource` gives the step text. The interface replaces these properties with `getIconResource()`, `getTitleResource()` and `getOrder()`, and its own `getCurrentStep` now calls `getOrder()`. So these property reads no longer resolve and the file stops compiling.

The fix is a mechanical swap at each read site. I'm not adding extension properties or a wrapper to keep the old names. Those would hide the interface's chosen shape, and other components such as the avatar are moving the same way, calling `type.getBackgroundColor()` and `size.getIconSize()` directly. Staying consistent with that is better than a local shim. Behaviour should stay identical. The indexing still assumes `getOrder()` lies between 0 and `currentList.size` minus one, as the existing comment warns. An out-of-range order or an empty list still throws, and I'm not changing that contract here. The `@DrawableRes` and `@StringRes` annotations now sit on the functions, so lint checks on `painterResource` and `stringResource` should still apply.

I should check that every implementer of `ProgressBarItem` overrides the functions and not the old properties, and probably grep for any remaining `.order`, `.iconResource` or `.titleResource` reads elsewhere. Tests should pin down three things. Header icon and title come from the item at `getOrder()`. The indicator progress equals `(getOrder() + 1) / size`. `StepItem` gets the current item's order, so previous, current and after steps show the right icon and tint.